The schedule lock detail screen shows its validation toasts (zero-minute duration, duration over the maximum) by passing a bare `1` as the length argument. The intent is that these stay long toasts, written readably, so maintainers don't have to guess what the magic number means.

When the lock duration is 0 or above 82800000 ms, the validation in `ScheduleLockDetailFragment` calls `ToastUtils.showToast` with the message, the context and a literal `1`. That `1` probably matches Android's long toast duration, so behaviour is fine, but the number is opaque. A reader can't tell it means "long" rather than a count or a flag. I'll pass `Toast.LENGTH_LONG` instead and add the `android.widget.Toast` import. I'm not adding a local constant or a helper overload, because the platform constant already says exactly this.

The resulting behaviour should stay identical, with the same messages and the same early returns. I still need to check that `ToastUtils.showToast` forwards its third argument as a toast duration, and whether other callers pass raw numbers that deserve the same treatment. There's little here to test apart from the zero and over-limit paths still showing their messages and returning.